The order detail screen no longer builds against the rest of the app. Its list views still come from the AndroidX packages, while the project now uses the Android support library for them. The shared helpers it relies on (reading the locally saved delivery address, adding and formatting prices, reporting failed server responses) have also been renamed, and this screen still calls them by their old names. The screen should compile again and behave exactly as before: the saved address is preselected, the "¥" total is correct, and server errors are still reported to the user.

Today the screen imports LinearLayoutManager and RecyclerView from androidx. When it starts, it reads the saved address with ObjectFileUtil.readObject under the "localAddress" key and preselects it if the result is not null. It builds the total by multiplying each medicine's price by its count and adding the results with MoneyUtils.addPrecise. It shows the total as "¥" plus MoneyUtils.formatTwoDecimals. On a failed submit it passes the body to ResponseHandler.handleResponse. The neighbouring activities are moving to android.support.v7 widgets and to AddressStore, ErrorHandler and PriceFormatter, so this file has to follow. I will only rename imports and calls. I could leave forwarding aliases under the old class names instead, but that keeps two names for the same helpers, and the sibling screens already call the new ones directly.

The calls need care. Sibling screens do not agree on method names: one reads the address with AddressStore.load and another with readObject, and one calls ErrorHandler.handle while I plan to call handleError. Before settling on readObject, add, format and handleError, I still need to check which methods these classes actually expose. The "localAddress" key must stay exactly the same, because other screens probably read and write that same entry. The null check stays, and the guid rule noted in the comment is still needed to pass the submit check. PriceFormatter.add should keep the precise decimal addition rather than plain double addition, and format should still give two decimals. I need to confirm both, since rounding drift would change the displayed total.

A test should check that a stored address is preselected and that a missing one leaves the address unset. It should also check that the total for several items with fractional prices shows the expected two-decimal "¥" string, and that a failed response still reaches the error handler with this activity and the response body.